The billing wrapper's variable names don't match what they hold. The set used to stop duplicate consume calls is named as if it held SKUs, but it holds purchase tokens. Several locals and callback parameters are named `responseCode` even though they are full `BillingResult` objects, not integer codes. This invites mistakes: someone could add a SKU to the set, or treat the result as a plain code. Names should state what each value holds. Behaviour must stay exactly the same, and nothing outside this class should be affected.

Right now `consumePurchase` lazily creates `pendingConsumeSkus` as a `HashSet`. It returns early, after a verbose log, if the incoming `purchaseToken` is already in the set, and otherwise adds the token. The set only ever holds purchase tokens, never SKU strings, yet the name says SKUs. It sits right next to `inAppSkus` and `subscriptionSkus`, which really do hold SKUs, so the mismatch is easy to miss. Likewise, in the purchase-flow launch and in the `onPurchaseHistoryResponse` callback, a `BillingResult` is named `responseCode`. That produces calls like `responseCode.getResponseCode()` and passes `responseCode` into the `Purchase.PurchasesResult` constructor, which reads as if an int were being passed.

The problem is purely one of naming. The values have changed type or meaning over time, probably as the billing library moved from integer response codes to `BillingResult`, and the identifiers never followed. Nothing is functionally wrong today. The cost is for whoever reads or extends this class next.

I'll rename the field to `pendingConsumeTokens` and the `BillingResult` variables to `billingResult`. I considered changing the set to key on SKU so that the old name would be correct. That would change the deduplication rule, though: two different purchases of the same consumable would collide, and the second consume would be dropped. Keying on the token is the intended behaviour, so the name is what moves. I'm also leaving the consume-listener logic, the null-check-then-create pattern, and the history-to-`Purchase` conversion exactly as they are.

Every use has to move together. For the field, that means the declaration, the null check, the creation, the `contains` check and the `add`. The field is private, so any other reads, such as removal after a consume finishes, are probably inside this class. I'll search the whole file for leftover references before compiling. For the parameter, renaming an overridden callback parameter has no effect on the override contract. Inside that anonymous listener I need to check that `billingResult` doesn't shadow a field or outer local of the same name. I also need to update the debug log that concatenates the result and the string-formatted `Log.d` branch.

This is a behaviour-preserving rename, so testing is about making sure nothing drifts. A test should confirm that calling `consumePurchase` twice with the same token triggers only one consume request, and that distinct tokens each go through. A purchase-history test should confirm that an OK result is still wrapped and handed to `handlePurchasesResult`, and that a non-OK result only logs. A clean compile covers most of it.